On the main screen, a city picked on the city screen does not show up. The top bar's right side always reads "扬州" because nothing comes back from the picker. Some menu tiles also go to the wrong place or nowhere. The tile with MenuID 30 ("我的") only pops a toast of its ID instead of opening the personal screen. The tile with MenuID 3 ("餐饮业务统计") opens the wrong statistics screen instead of restaurant statistics. The selected city should appear in the top bar, and both tiles should open their proper screens so users can reach them.

Right now `init()` sets the nav's right text to "扬州" and starts `CityActivity` with a plain `startActivity`. No result ever comes back to this activity. `CityActivity` writes the chosen name into `UserCache.City`, calls `setResult(RESULT_OK)` and finishes, so the data is there but nobody reads it. In the tile click handler, dispatch goes by MenuID. "3" opens `ResCountActivity` and "30" just toasts "30", the same way 10, 11 and 12 do.

For the city, I could read `UserCache.City` in `onResume`. That would also refresh when the user backs out without picking, and it overrides the initial fixed text on the first resume. The activity already uses `onActivityResult` for the login flow with its own request code, so I'll follow that pattern. I'll launch `CityActivity` with `startActivityForResult` and a shared constant `Constants.REQUEST_CODE_FOR_CITY`. Then I'll add a branch in `onActivityResult` that sets the right text from `UserCache.City` only when the request code matches and `resultCode == RESULT_OK`. A cancelled pick leaves "扬州" or the previous choice as it is. `Constants` needs importing, and the constant must not clash with the login request codes that `onActivityResult` already checks, including the literal 1002 used to restart login. That constant probably lives in another file and still needs adding there.

For the tiles, "3" should start `ResDealActivity` and "30" should start `MineActivity`, both with a plain `Intent` and `startActivity` like the neighbouring branches. IDs 10, 11 and 12 keep their toasts, and unknown IDs still do nothing. I'll update the comments above `nav.setRightText` and above the dispatch so they match the new behaviour.

Tests should cover several things. Clicking the nav's right text starts `CityActivity` for a result with the city request code. Picking a list item there and delivering the result changes the right text from "扬州" to the picked city. Tapping the tile for MenuID 3 starts `ResDealActivity`, and the tile for MenuID 30 starts `MineActivity`. An ID such as 10 still only toasts its number and starts no activity. A cancelled city pick should leave the text unchanged.